When the map fragment asks for its map asynchronously, the object that resumes the waiting continuation is not recognised as a map-ready callback. As a result, the map never reaches the code waiting on it. The resumer needs to work as the callback the Maps SDK expects, so that awaiting the map completes. It should also complete in tests that stub the fragment to hand over its map.

ContinuationResumer holds a mode and a target. Its method resume(GoogleMap) passes the map on. For mode 0 it casts target to a CancellableContinuation and calls resumeWith. Every other mode goes through the second cast, and a target of the wrong type throws ClassCastException. The class implements no interface, so SupportMapFragment.getMapAsync cannot take it as an OnMapReadyCallback. The test shim MapsOnDevice stubs getMapAsync and calls callback.onMapReady(map), and nothing reaches resume through that path. The least invasive fix is to have the class implement OnMapReadyCallback and rename resume to onMapReady with @Override. That is better than wrapping it in an adapter lambda at each call site. The switch body stays the same.

Any callers of resume probably need updating to the new name or to passing the object straight to getMapAsync, and I still need to check them. A test should pin that awaiting the map with mode 0 resumes with the stub's map. It should also check that the map calls the stub records (in calls) actually happen.